The toast calls in the owner chat message screen, and in the owner comment list adapter, pass a raw 0 as the duration argument. This works, but it is unclear to readers and gets flagged by lint as a wrong-constant argument. These calls should use the named short-duration constant so the intent is explicit. What users see should not change at all.

In OwnerChatMsgActivity's send handler, every Toast.makeText call passes the literal 0 for duration. That covers the success message, the empty-data message, the parse failure, the server error in OnError, and the network-check catch. Since 0 is the value of Toast.LENGTH_SHORT, runtime behaviour is already short toasts. The trouble is readability, and the fact that the duration parameter expects one of the named constants. A bare int looks like a mistake, and lint complains about it. Swapping in Toast.LENGTH_SHORT keeps the exact same duration and makes the intent obvious. I'm not picking LENGTH_LONG, because changing how long messages stay on screen isn't part of this cleanup.

The same literal-0 pattern shows up in OwnerCommentListAdapter's delete callback, so I'm fixing it there in the same pass. Other files probably use it too and still need a look. The message texts, string resources and control flow all stay exactly as they are. This is a pure constant substitution, so there's no meaningful behaviour to unit-test. A lint run confirming the warnings are gone is the useful check.